When I confirm deleting old recordings, the list can change under me while the delete runs in the background. If I tap a row before the pass finishes, I may get a different recording from the one shown, or the list may break. The tap should open the recording shown in that row.

Right now the "delete" branch of lookupInBackground in RecordedFragment copies records, clears records, and then refills it on the worker thread. The "load" branch clears and refills records the same way. The adapter reads that same list on the main thread. So a tap during a pass can land on a half-rebuilt list, and the row clicked and the record opened can differ. I will have each pass build its own list and give it to records on the main thread, probably in onLookupResult. I prefer this to locking every adapter read against the worker, because the main thread then never sees a partial list. I also make lookupInBackground synchronized so passes do not overlap.

The test in RecordingsTest should confirm the delete prompt and run one main-looper task. At that point the file is already gone, but the shown list should not have changed yet. A tap on row 1 should then start an activity whose call_data file equals row(main, 1).file. After Host.idle(), the expired file should be gone and the kept one should still be there.